The launcher activity is hard to read and review. Its window setup passes a bare number whose meaning nobody can see. Its link colours are raw hex literals. Every log call builds an explicit Object array by hand. The variable for the privacy dialog's refuse button carries a misspelled name that doesn't match its view id. I'd like this file brought in line with the readable style the rest of the framework is moving to, with identical runtime behaviour: same window flags, same colours, same log output, same dialog handling.

In onCreate, GCLauncherActivity calls getWindow().addFlags(262160). Nothing in the code says which flags that number combines. Working it out, 262160 is 0x40010, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH (0x40000) together with FLAG_NOT_TOUCHABLE (0x10). Writing those two constants OR-ed together produces exactly the same integer, so the window behaves the same. Someone reading the code can then see what is being requested without looking up bit values. Whether that pair of flags suits a launcher that later shows a dialog is a separate question, and I'm not changing it here. That needs WindowManager imported.

The two clickable spans in the privacy dialog, for the user agreement and for 《隐私政策》, are built with new MyClickSpan(0xFF0000FF, 0xFF0000FF). That value is opaque blue, which is exactly Color.BLUE, so I'll use the named constant and import android.graphics.Color. The rendered link colour stays the same. I considered moving the colour into a resource. The dialog already looks up its views by name through getIdentifier, and a new colour resource would mean another lookup and a change outside this class for no gain.

Each logging call currently wraps its arguments in new Object[]{...}. That happens in onCreate, in the announcement onSuccess callback, and in the three catch blocks around Class.forName(className).newInstance(). The same tidy-up is happening in GCGlobalConfig and GCFrameworImplements, where logError now receives the exception directly. That is consistent with GCLogUtil.log and logError taking varargs. I should still confirm those signatures before relying on it, because if either one takes a plain Object[], passing a single object would not compile. With varargs, the compiler builds the same one-element array, and the log text does not change. I'm keeping the three separate catch clauses as they are rather than merging them into a multi-catch like the one in GCFrameworImplements. That would also change which throwables get caught, and this should stay a pure readability pass.

The refuse button is held in a local named cancleTxt, but the view id it is looked up by is "permission_refuse". I'll rename it to refuseTxt and update its one use, where the click listener is attached. The comment there already explains that refusing stores nothing, so the dialog returns on the next launch, and none of that logic changes. The rename is local to the method, so nothing outside the method refers to it.

There are few edge cases because every replacement is value-for-value. The points I need to verify are these: the flag constants really add up to 262160, Color.BLUE really equals 0xFF0000FF, and the varargs call really produces the same array that was built by hand. I won't touch the getIdentifier lookups, the channel class loading, or the agreement URL selection.

A test should pin these equivalences down. The combined flag expression should equal 262160, and the span colour should equal 0xFF0000FF. If there is a harness for GCLogUtil, it should show that a single argument and a manually built one-element array produce the same output. An instrumented check that the launcher still shows the privacy dialog, with the refuse button dismissing it, would confirm the rename didn't break the listener wiring.